A slider only writes its value to the device when a mouse drag ends. A change made with the arrow keys, or a value the program sets, never reaches the device. Every settled change should be written, but a value just read from the device must not be written back.

The change listener ignores events while showingModel is set, then puts the slider's value into the model. It calls model.fireSet only on the event where getValueIsAdjusting turns false after the private adjusting flag was set. A key press or a setValue call never sets getValueIsAdjusting, so those values stop at the model and are never written. I will drop the flag and call fireSet on any event that arrives while the slider is not adjusting. A drag still reaches the device exactly once: intermediate values go only to the model, and the release event arrives with adjusting false. The showingModel guard already keeps values shown from the model from being written back, so that check stays.

Other listeners that react to every change now matter more. One example is the horizontal stop check in Output1080i50Panel. It should keep or restore its value only once the slider has settled, so a mid-drag value is never saved or restored. Its restore probably also triggers a write now. The header comment needs updating. A test should set the value programmatically, as three right-arrow presses from 100 would, and see 103 reach the device. It should then push 55 through the model and confirm the device still holds 103.